The week history fragment still runs its argument null checks and its "property not initialised" failures through a helper class, ee.i_2, whose short method names (e, l) say nothing about what they do. Related presenters and fragments already use the standard Kotlin runtime checks. I want this fragment to use those same standard checks, with the same parameter and property names in the failure messages and no change in behaviour. Then the code reads clearly, matches the rest of the module, and stops depending on the unclear helper.

Today the fragment calls i_2.e(value, "name") at the top of onViewCreated, render and onCreateView to reject a null view, view state or inflater. In the data-source setup it calls i_2.l("diManager") when FilialMapper.diManager is null, and i_2.l("filialUuid") when the fragment's filialUuid field is unset. Each of those calls is followed by a throw null. By how they are used, e is the non-null parameter check and l reports a lateinit-style property read before it was set. kotlin.jvm.internal.Intrinsics has exactly these two operations: checkNotNullParameter and throwUninitializedPropertyAccessException. FilialAdditionalFragment already calls them, and the view model and list presenter move to them too.

I could swap in Objects.requireNonNull or hand-written exceptions. That would change the exception types and messages, and it would make this file differ from its neighbours. Mapping one call to one call onto Intrinsics keeps the argument strings as they are ("view", "vs", "inflater", "diManager", "filialUuid"). It should keep the failure semantics too. I keep the trailing throw null because the compiler does not know that throwUninitializedPropertyAccessException never returns, so the control flow still needs the explicit throw. Only the import changes apart from these calls. The layout inflation, margin helpers and render logic are untouched.

Other callers of ee.i_2 elsewhere in the project still need a look before the helper could be dropped. I should also confirm that Intrinsics is on the classpath for this module, which it probably is, given the sibling files. A test should pin down two things. Passing null into render or onCreateView fails and names the parameter. Building the data source with diManager or filialUuid unset throws UninitializedPropertyAccessException carrying that property name, rather than failing later with a plain NullPointerException.